The password dialog can report its result more than once, or report a result for a dialog it should not have closed. Touching outside closes it even when it is configured as non-cancelable. A single outside gesture can report the outside-touch result several times. The confirm button can be pressed again while a check is pending. A late success can also arrive after the dialog is gone. Each dialog should report exactly one outcome.

Right now dispatchTouchEvent() treats any event outside the decor view's hit rect as a dismissal. It calls resultListener.onPositive(-1, extraCode) and closeDialog() without checking builder.isCancelable() or the action. Every MOVE and UP of one outside gesture repeats the callback, and non-cancelable dialogs close too. setCanceledOnTouchOutside(false) is only applied for cancelable configs. I want the framework's outside-touch cancel off in every case so dispatchTouchEvent() is the only path. That path should act only on ACTION_DOWN and only when the builder is cancelable. I'm not adding a separate "already reported" guard in the touch handler, because closing on the first DOWN is enough.

The confirm path has two gaps. After hideKeyboard() the request is sent, but rightButton stays enabled, so a second tap can start a second request. I'll disable it there. I still need to check whether the error branch re-enables it, or the user is stuck after a wrong password. The request can also finish after an outside touch has already dismissed the dialog. So the MSG_RESULT_0 handler should bail out when the dismissed flag is set, which the dismiss handling probably already maintains. Tests should check three things: non-cancelable dialogs ignore outside touches, one outside gesture yields a single -1, and a late MSG_RESULT_0 after dismissal reports nothing.